Several listener overrides in the splash-ad screen use throwaway parameter names like `i` and `s`. A reader cannot tell what the values mean without checking the SDK interfaces. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

In GoodByeActivity, the `TTAdNative.SplashAdListener.onError` override takes `(i: Int, s: String)` and only calls `finish()`. The `TTSplashAd.AdInteractionListener` overrides `onAdClicked` and `onAdShow` take `(view: View, i: Int)` and have empty bodies. None of these use their parameters, so the names carry no meaning today. I'm renaming them to `code`/`message` and `type`, which match what the SDK probably passes: an error code, an error message, and an interaction or ad type. The ThemesActivity `ViewPager.OnPageChangeListener` overrides get the same treatment with the standard `position`, `positionOffset`, `positionOffsetPixels` and `state` names.

Kotlin allows override parameter names to differ from the interface's. The renames may cause a compiler warning, but the build should still succeed. Behaviour stays identical: `finish()` on error and `finishActivity()` on time-over remain untouched. In ThemesActivity the only body that reads its parameter is `onPageSelected`, so `currentPos = i` has to become `currentPos = position`. No new test is needed beyond confirming the build compiles and that swiping themes still updates `currentPos`.